The unlock-ad countdown decides whether a reward ad is ready by reading the reward ad type list from the My Work painting list fragment. That fragment is being cut down to a plain pager page, so ad setup should no longer hang off it. The countdown should keep checking exactly the same reward ad units, taken from a place meant for ad configuration.

Right now the countdown calls AdManager.hasReadyAd with PaintingTaskListFragment.rewardAdTypes in three places. The first is the branch where activity.waitingForAd is set, which hides the loading view and then shows the "unlock" ad. The other two are in the tick path: one cancels the timer when waitingForAd is set and an ad is ready, and the other shows the ad whenever one is ready. A timer for ModuleDetailActivity has no reason to depend on a list fragment that it never otherwise touches. That fragment is also being reworked: its cachedTasks use goes away, its list view field is renamed to recyclerView, and pages now read an index instead of a list key. So I am moving the reward unit list into a small holder, AdUnitConfig.rewardAdUnits, and pointing all three checks at it. I am not re-exporting the list from the fragment, because that would keep the coupling.

The contents of the list must match the old one exactly. Otherwise hasReadyAd could answer differently and the unlock ad would show, or fail to show, in new cases. Anything else that still reads rewardAdTypes probably needs the same switch, and I still need to look for those. I am leaving the tick and show flow as it is. A test should pin down that with a ready unit from the list, a tick calls showAd with "unlock" and reports RewardVideo_SpecialCard_show. It should also pin down that with no ready ad, nothing is shown and the timer is not cancelled.